The Bluetooth card screen has three rough edges. The "scan finished" toast passes a raw duration of 3000 instead of a standard toast length. Starting a new scan clears the device list, but the visible list keeps showing stale devices. Parsing student data crashes when a student entry has no "cards" array. Fix all three so the screen behaves reliably.

When discovery finishes, the receiver calls Toast.makeText with 3000 as the duration. Toast only understands its LENGTH_SHORT and LENGTH_LONG constants, so an arbitrary millisecond value is wrong. I'll pass Toast.LENGTH_LONG, which is the closest to the intended long message. On the scan button path, lstDevices.clear() empties the backing list right before startDiscovery(), but mobileDeviceAdapter is never told. The ListView keeps drawing old rows until something else notifies it, and may hit inconsistent state. Calling notifyDataSetChanged() right after the clear fixes that. The existing comment already explains that clearing happens only when a new scan starts, and that stays the same.

In the student parsing, temp.optJSONArray("cards") returns null when the key is missing or not an array, and the loop then calls cardarray.length() and throws. I'll put a null check in the loop condition, so a student without cards still gets stored in studentMap and simply has no cards. A test should feed a student JSON with no "cards" key and confirm that parsing finishes without a crash.